The item-creation code in ThumbAdapter names its layout params `pa`, which is cryptic and hard to read. The same kind of terse or misspelled local names turn up in the favorites and history screens. Wanted: descriptive local names throughout, with behaviour left exactly as it is.

In ThumbAdapter's view-holder creation, the code computes `itemWidth` from the parent width minus dip-based margins. It then builds a LinearLayout.LayoutParams with that width and MATCH_PARENT height, centers it, and sets it on the view. The only problem is the name `pa`, which tells a reader nothing. I'm renaming it to `params`, a short name that states what the object is. A longer one like `layoutParams` would read oddly next to the `setLayoutParams` call. I'm leaving the width arithmetic alone even though it is dense. Reworking it would risk changing the result, and that belongs in a separate change.

The same cleanup applies elsewhere. In FavoritesActivity, `mLayoutManager` becomes `layoutManager` and the loop variable `o` becomes `favorite`. In HistoryActivity, `todayStartMills` becomes `todayStartMillis`. These are all local names, so nothing outside their methods is affected. A build and a quick check that thumbnail items still lay out centered should be enough. No new test needs to pin anything down, because behaviour does not change.